The preference helpers in `util` still use Java-style getter functions, like `context.getObjectPref()`, while the rest of the app now reads them as Kotlin properties. The logout path in `UserManager` should use the property form so callers stay consistent and the old getter style can go away.

On logout, `UserManager` clears the pending cairn. It then resets the selected waypoint by calling `context.getObjectPref().set<WaypointInfo?>(MainActivity.SELECTED_WAYPOINT_PREF_KEY, null)`. After that it resets the boolean prefs through `getBoolPref()`. Other callers now use a `Context.objectPref` extension property. `SaveTrackDialog` is one example. So this import and call site need to move with them, or the file probably stops compiling once the getter is removed. I keep the scope narrow: I change only the object-pref call and import. The `getBoolPref()` and `getCyvoDor` calls in this file stay as they are for now, even though one activity file already imports `boolPref` and `cyvoDor`.

The explicit `<WaypointInfo?>` type argument can be dropped. I still need to check that `ObjectPreferences.set` accepts a bare `null` without it, so the call resolves to the same overload. A test should confirm that after logout the `SELECTED_WAYPOINT_PREF_KEY` entry reads back as null.